UnderlineTextView crashes on inflation when its drawableStart has no intrinsic size, such as a plain color drawable. It also allocates a full bitmap just to learn the drawable's width. The view should inflate with any drawable and start the underline past the drawable.

Today, when the styled attributes include a drawableStart, the constructor calls Bitmap.createBitmap with the drawable's intrinsicWidth and intrinsicHeight. Only the bitmap's width is ever read, and it goes into drawableStartBitmapWidth. createBitmap rejects a width or height that is not positive. A drawable without an intrinsic size reports -1, so inflating the view with one throws. Even with a sized drawable, the code allocates an ARGB_8888 buffer just to be thrown away. The height matters only for the allocation and is never used.

I'll read intrinsicWidth directly and coerce it to at least 0. A drawable with no intrinsic size then gives no offset, instead of a negative one or a crash. That also lets me drop the Bitmap import. A test should inflate the view with a ColorDrawable as drawableStart and check that there is no exception and the offset is zero. It should also check that a sized drawable gives an offset equal to its intrinsic width.